The Kong Gang bill detail screen, like the invoice and waybill screens, is written against names that don't match the project's base activity, immersion bean and layout resources, so it doesn't build. It needs to line up with them again so the bill detail page opens and shows its fragment.

Right now KongGangBillDetailStActivity reaches into the base class through baseViewModel and contentBinding. It passes titleBarColor to ImmersionStBean and inflates R.layout.frame_container. The sibling invoice and waybill activities are being moved to mBaseViewModel, mContentBinding and dateRange.parms, and the waybill ones to a getContentLayoutId() override. So the base class probably exposes the m-prefixed members, and the old names no longer resolve. I'll rename the accesses here the same way and not add aliases in BaseActivity, so every screen follows one convention. ImmersionStBean seems to take statusBarColor, so the white colour moves there. The layout becomes R.layout.activity_kong_gang_bill_detail.

The binding type stays FrameContainerBinding, so I still need to check that the new layout has a view with id frameContainer and binds cleanly. Otherwise the fragment transaction has no container to add to. The BILL_ID and business_id extras still come through getStringExtra and can be null, and that behaviour stays as it is. A test should start the activity with both extras and check two things: that reconciliationId and businessId land on the request before KongGangBillDetailStFragment is added, and that the fragment is attached to the frame container.